The Code 16K encoder maps two characters wrongly. In code set 0, symbol 63 is given a space instead of an underscore. In code set 1, symbol 64 is given an apostrophe instead of a backtick. So any data containing underscores, backticks or apostrophes comes out as the wrong bar pattern, and scanners read back different text. These two symbols should carry the characters the symbology defines.

The SYMBOLS table in Code16KEncoder pairs each symbol value and its bar widths with the character it stands for in each code set. Values 60 through 62 follow the ASCII run from backslash to caret, so value 63 should be underscore, not space. In the same way, set 1 starts its lowercase run with "a" at value 65, so value 64 should be the backtick just before it. The apostrophe there looks like a mix-up of two similar-looking quote marks. Space is probably also listed earlier in set 0, which means this duplicate could shadow it or be shadowed by it, depending on how lookups resolve collisions. That is worth checking.

The fix is to correct the two strings in place. I won't add special-case handling. The bar widths and the set 0 NUL pairing on symbol 64 stay as they are. I should check how add3 and the lookup index characters, in case duplicates were being silently dropped. I should also check whether the apostrophe has its own correct entry elsewhere. Tests should encode "_" and "`" and assert symbol values 63 and 64 in the right code sets, and confirm that space and apostrophe still map to their proper symbols.